If the user leaves the splash screen during its two-second display, for example by pressing back, the main screen still opens a moment later. It should not. Leaving the splash early should cancel the jump to the main screen, so the app doesn't pop back up uninvited.

Right now onCreate makes a throwaway `new Handler()` and posts a delayed runnable. After SPLASH_DISPLAY_LENGTH it starts Activity_Main and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Once the activity is destroyed early, the posted callback still runs. It starts the main activity from a dead context and holds the activity alive until then. The fix is to keep the Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. Passing null clears everything queued on that handler, which is just this one runnable.

I'm cancelling in onDestroy, not onPause or onStop. Those would also cancel when the app only goes briefly to the background, and then the splash would never move on when the user returns, because onCreate doesn't run again. The handler stays tied to the main looper, same as before. A Robolectric test should destroy the splash before the delay, advance the looper past it, and check that no Activity_Main intent starts. A second test should check that the normal path still starts Activity_Main after the delay.